The find/replace and go-to dialog no longer builds against the current document model package. It still refers to the model's tags, its text-range fields and its element-lookup methods by names the model no longer offers, so searching text, going to a graphic, table, note, heading, field or section, and counting sections are all unavailable. Bring the dialog in line with the model's current API so it compiles and behaves as before: same search results, same navigation targets, same section numbering and the same header, footer, footnote, endnote, comment and textbox ranges.

Right now the dialog imports a type spelled `XML$Tag` from the model package and uses it everywhere a tag is needed. It reads matches out of a `TextIterator` through the fields `array`, `offset` and `count`. It walks the document with `XMLDocument.getIterator(tag)`, finds elements with `getElement(offset, tag)`, and gets a section through `getSectionElement(offset)`. The model package now has an `XML` class with a nested `Tag` class whose constants include GRAPHIC, TABLE, FOOTNOTE, ENDNOTE, PARAGRAPH, HEADER, FOOTER, SECTION, CHARACTER, COMMENT, TEXTBOX and NAME. Those are the names the dialog has to use. The odd `$` spelling is unclear, and it no longer resolves, so every reference fails together.

The fix is a rename in step with the model rather than a change to logic. Tags become `XML.Tag.X`, and the import becomes `com.tf.write.model.XML`. The `collectStoryRanges` parameter and its javadoc switch to `XML.Tag`. Tag cursors come from `createTagCursor(tag)`. Element lookups by offset and tag go through `findTagAt(offset, tag)`. Text fed to `TextSearcher.search` comes from `text`, `begin` and `length`. One option would be to add old-name aliases to the model. That would leave two names for each concept, and the model's other consumers, such as the export writer, already register handlers under `XML.Tag` and read styles through `getStyleProvider`. So moving the dialog to the current names is the consistent choice. Because `Tag` is a static nested class, passing `XML.Tag.FOOTNOTE` and similar constants into `collectStoryRanges` and comparing them in `gotoNote` keeps the same meaning. Tags are single objects, so identity-based map keys still hold.

The search arithmetic has to carry over exactly. In the backward search the start-match argument is `begin + length` of the range, replacing `offset + count`, and the other searches pass 0 or the running `startMatch`. I keep every loop bound as it is. The heading walk still runs `i >= 0` backward and `i < getLength() - 1` forward. The field walk still uses `direction == 13`. The note target still lands at `getStartOffset() - 1`. Header, footer and note items are still skipped when their extent is one character or less.

Two lookups need a closer look. The heading navigation still calls `getElement(caretPosition, XML.Tag.PARAGRAPH)` to find the starting paragraph, and I have to confirm that `XMLDocument` still has an overload of `getElement` taking an offset and a tag. If it does not, those calls should become `findTagAt` like the rest. `getSectionNumber` now gets its element from `getTagElement(offset)`. It matches that element against the starts of the SECTION cursor, so I need to check that `getTagElement` with just an offset really returns the enclosing section. If it returned some other element, the start offsets would rarely match and the method would fall back to 0.

Other code changes alongside this. The new `XML`/`Tag` class and the reader come in with it, the export writer moves to `XML.Tag` and `getStyleProvider`, and `XMLDocument` and `TextIterator` probably carry the new method and field names. Any other caller of the old names across the project still needs a search, because the dialog is only one of them.

Tests should pin behaviour that the rename must not disturb. Forward and backward find should return the same ranges in body text, headers, footers, footnotes, endnotes, comments and textboxes. Go-to graphic, table and footnote/endnote should handle both relative and absolute input, including absolute 0. Heading navigation should work in both directions near the document ends. `getSectionCount`, `getSectionStart` and `getSectionNumber` need a document with several sections and one with none.